The test suite for the match setup dialog has two separate Robolectric tests that each build an activity, show the dialog with the friendly-series arguments and inspect its view. One checks the defaults and one checks that the start button below the options can be reached. They repeat the same setup, which makes the suite slower and harder to maintain. The two checks should become one test that opens the dialog once and still asserts the defaults and that the start button is laid out with a height greater than zero.

Right now aFriendlySeriesShowsThreeMatchesAndMediumChosen shows the MatchConfigDialog with is_friendly set. It asserts that radio_three is checked in total_matches_select_layout and that medium_level_chip is checked in group_difficulty. theStartButtonBelowTheOptionsCanBeReached repeats the same setup with is_friendly and arg_is_able_to_start set to true, idles the main looper, and asserts that start_series_btn has a height greater than zero. I'm not sure whether the first test also passes arg_is_able_to_start. Its lines after is_friendly still need a look, because the merged check depends on the button being laid out with the arguments that test uses.

The plan is to fold the layout check into the defaults test and rename it aFriendlySeriesShowsThreeMatchesAndMediumChosenAndItsStartButton. After the existing assertions I call ShadowLooper.idleMainLooper() so layout runs, then assert that the start button's height is positive. I'll add a short comment saying the column scrolls so the button below the options can be reached. The idle has to come before the height read, because until a layout pass runs the button's height is still zero. The insufficient-coins test is left as it is.

The scorecard tests get the same treatment: the played-inning test now seeds a fresh database with a full batting card and also asserts that the bowling list has a height. Fewer Robolectric activity launches keep the suite quicker. The merged test must still fail if the options column stops scrolling and pushes the start button out of layout.